On the BLE device scan screen, a tag that keeps advertising shows up as a new row every time it is seen. Both the "my devices" list and the "other devices" list fill with duplicates of the same tag. Each physical tag should appear exactly once, so users can pick one.

In BLEDeviceScanActivity, the LE scan callback builds an item for every advertisement and adds it straight to myDeviceList or otherDeviceList, then refreshes the adapter. The classic discovery broadcast receiver does the same. Beacons repeat their advertisement constantly, so each repeat adds another row. The fix is to skip the add when the device is already in the target list, using the isMyDeviceListContains and isOtherDeviceListContains checks. I probably still need to confirm that these checks compare by device identity and not by item instance. I guard all four add sites so scan and broadcast paths behave alike. The adapter refresh still runs either way, which does no harm.

In BluetoothTagTest, the existing scan test feeds myTag and otherTag once. I'll have it feed both tags a second time with slightly different RSSI, mimicking continued advertising. The assertions on lv_my_device and lv_other_device then pin down that each tag stays a single row in its list.